The Titlis ticker message only appears when the first text entry in the ticker program matches the app's language. If the matching translation comes later, for example English after German, users see no important message at all. Every text entry should be checked until a matching one is found.

Right now the parser moves into program and then into the first text child with toElement(VTDNav.FC, "text"). It reads the lang attribute and adds an importantMessage only if that one entry fits. It never looks at the text siblings after it, so a ticker whose first entry is in another language gives an empty list. The smallest fix is to turn the existing if into an if followed by a do/while. The loop moves to the next sibling with toElement(VTDNav.NS, "text") and keeps going only while messages is still empty. That way the first matching language wins and later entries cannot add duplicates. It also keeps the existing body and the VTDNav cursor handling as they are, with no XPath rewrite needed. If no entry matches, the loop simply runs out and the list stays empty.

While I'm in this area, readParkings in InfoSnowApiProvider should step back to its parent the way the status readers do. Otherwise ElementGroups that come after PLS in the feed may be skipped or misread, and the stale comment about that should go. A test should serve InfoSnow XML with PLS before later groups such as SKIPISTE, WANDERWEG and RESTAURANT, and check that all of them are read. It should also serve ticker XML whose lang="3" text is second, and check that the message shows up.